The progress value type nested in ContentShareManager is called Range2. The name suggests a second version of something and tells readers nothing. Anyone reading the content share progress code, or calling getImageShareProgress, has to stop and work out what it means. The type should have a plain, self-explanatory name everywhere it is used.

Image share progress is carried as a ContentShareManager.Range2, which holds transferred and total bytes, for example 512 of 2048. ContentShareManagerImpl stores one per share in imageShareProgress and returns it from getImageShareProgress on ContentShareManagerApi. It also reaches ImageShareProgressTask and, in the fragment, onShareRange, updateProgressWheel and getProgressPercent. Nothing in the code explains the "2". I am renaming the type to Range. That is a pure rename, so the percent calculation and its zero and null guard stay exactly as they are. I am not adding an alias or keeping the old name, because then two names would exist for one concept.

Every reference has to move together: the import in ContentShareManagerImpl, the field, the constructor call and comment, the interface signature, the task class, and the fragment. The declaration inside ContentShareManager also changes, and probably other callers do too, which I need to track down. The parameter in onShareRange can stay named range2 for now, although that leftover name is slightly confusing. No behaviour changes, so a successful compile plus the existing progress tests, for example 512 of 2048 giving 25 percent, should still pass.